PhotoManager gives callers no way to start taking a photo. A caller has to handle the camera permission itself and then trigger the capture. We want a single entry point that takes a picture and reports back through a callback. It should ask for camera permission first if needed, and shoot right away when permission is already granted.

PhotoManager already has a camera branch in onRequestPermissionsResult, keyed on REQUEST_PERMISSIONS_CAMERA, which takes the picture. It also keeps mPhotoCallback for reporting the result. What it lacks is a public method that starts the flow. I'll add takePhoto(PhotoCallback) and have it store the callback first. Then it checks PermissionUtil.isPermissionValid for CAMERA. If the check passes, it calls onRequestPermissionsResult directly with REQUEST_PERMISSIONS_CAMERA and empty arrays. If not, it asks through PermissionUtil.requestPermissions with that same request code, so the activity routes the answer back into the same branch.

Reusing that branch keeps the capture logic in one place instead of duplicating it. The open point is whether the camera branch reads the grant results. If it checks grantResults, the empty arrays might look like a denial, so I need to confirm that branch before relying on it. Tests should cover both cases: with permission granted the capture runs at once and reaches the stored callback, and without it only the permission request goes out.